The test driver cannot carry the helpdesk flows that leave the app and come back with a result. When a screen is opened for a result with an implicit intent, the result never reaches the requesting activity's onActivityResult. Flows that check free space on the device also behave as though the phone has no storage at all. Both problems block tests of raising a ticket, adding comments and scanning a code. Results should come back exactly as they would on a phone, and the simulated phone should report a sensible amount of free storage.

AppDriver starts each activity by handing the app's own intent to Robolectric.buildActivity. When that activity finishes, it returns the result with shadowOf(requester).receiveResult, passing entry.controller.getIntent(). receiveResult probably finds the pending request by comparing that intent with the one the requester recorded when it called startActivityForResult. For an implicit intent, the component only gets filled in once the activity is started. So the controller's intent no longer matches what the app sent, and the result is probably dropped or routed with the wrong request code. The same object is also shared, so starting the activity can change the app's own intent object.

I'll give the activity its own copy with new Intent(intent) and keep the untouched original on the Entry in a new field, asked. The result goes back with that original. Entries that never get asked set still fall back to controller.getIntent(), so that path keeps working. I considered clearing the component before calling receiveResult. I dropped that idea because an explicit intent legitimately carries a component, and keeping the exact object the app sent is simpler and always matches.

Separately, Robolectric's StatFs probably reports zero blocks unless stats are registered. Any check of free space in the app then sees a full disk. In launch() I register stats for Environment.getExternalStorageDirectory() with 8,000,000 total blocks and 4,000,000 free and available. The comment describes that as 32 GB with half free, which assumes the default block size. Doing this in launch() covers every test that starts the app the normal way.

The helpdesk tests should exercise a real round trip. One good case is opening a screen such as the barcode scanner or a picker for a result, finishing it with RESULT_OK and data, and checking that the requesting screen acted on that data. They should also cover a step that depends on free storage and confirm it goes ahead.